On the QR lock detail screen, a name typed for the lock is lost on back. Choosing a zone also no longer sticks, because the zone picker now returns the zone's uuid, not an integer id. Both edits should be saved with the lock.

Today `onBackPressed` writes `lock` to the database with `DatabaseHelper(this).updateQRLock(lock)`. That only saves edits already held on the `lock` object, and nothing copies the name field's text into it. I can fix this by setting `lock.name` from `nameText` just before the update. I prefer that over saving on every keystroke, because back press is already where this screen commits its edits. It also catches the final text even when the user never leaves the field.

In the "Zone" result branch, the code needs both `selectedZoneName` and `selectedZoneId` and reads an int. The picker now returns `selectedZoneName` with a uuid, so the check never passes and the choice is dropped. I'll check for `selectedZoneUUID` instead and store it in `lock.zoneUUID`. `getStringExtra` can return null, so I'll fall back to an empty string. A test should confirm that a typed name reaches the database on back. It should also confirm that a zone picked from the picker sets `zoneUUID` and updates the shown zone name.